The change-password screen test only checks that mismatched or badly sized passwords are refused. It never confirms that the "input later" escape in the title bar is actually visible, labelled correctly and able to close the screen. A user stuck on this screen needs that way out to be present and working, so the test should cover it.

Right now mismatchedOrBadLengthPasswordsAreRefused logs in, starts ChangePasswordActivity with the flag extra, and tries three password pairs. It then asserts that the activity is not finishing and that passwordSet() is still "0". Nothing checks the right-hand header area. A layout or visibility regression could hide layout_right, give it zero height, or show the wrong text, and the test would still pass even though users could no longer skip the step.

I'll extend the same test and rename it to mention leaving later. It reuses the state right after the refusals and proves the activity is still open before the click. I check that layout_right is shown and has a height greater than zero, because a view can be shown and still be laid out with no size. I check that iv_more's parent is layout_right, so clicking the container really is clicking the labelled item. iv_more's text must equal guide_label_input_later, looked up through getString so it doesn't depend on the locale. Clicking layout_right must then finish the activity. The other me-screen tests get a shared assertRow helper for label rows, but it reads the row's first child and relies on a fixed layout, so here I assert directly on iv_more instead.